The sign-up and forgotten-password flows are only tested through their view models. Nothing shows that the real screens in the sign-in navigation graph work together. I want these flows tested the way a user meets them: typing into the registration, forgot-password, PIN-code and change-password screens on a hosted sign-in activity, with real navigation, dialogs and snackbars. The sign-in tests should also cover a guest who skips signing in. That guest should land on the main activity and not be recorded as logged in. Without these tests, broken wiring between screens goes unnoticed.

In the sign-in test class, a Host activity sits on the navigation graph. A fragment lifecycle hook hands the test factory and the stored preferences to the screens it knows about: the login screen, the billing screens, the password policy screen and the registration-finished screen. The helpers waitFor, nav and signIn are private to that class. The sign-up and reset test drives the view models directly instead, building the factory by hand.

I am moving the sign-up and reset tests onto the real screens, so Host has to reach RegistrationFragment, ForgotPasswordFragment, PinCodeFragment and ChangePasswordFragment. Those screens probably get their viewModelFactory through injection that the test host does not run. If the hook does not fill in the field, the first screen past login will probably fail when it asks for its view model. So I will add four more branches to the instanceof chain, each setting viewModelFactory from the same factory. None of the four needs authManager or sessionStore the way the billing and finished screens do, or at least I have no sign that they do. I should check each fragment's injected fields before I rely on that.

The other test class needs the same helpers. I could copy waitFor, nav and signIn into it, but a second copy of the ten-second polling loop and the sign-in keystrokes would drift apart over time. Both tests live in the same package. Dropping private to package-private is the smallest step that lets the other class import them statically. I don't want to go further and pull out a shared base class just yet. The other class is going to reach into LoginFragmentTest.Host and services too, so taking the helpers from there fits the way it will work.

The guest path has no test at the moment. Pressing skip_button on a fresh Host should finish the activity and start MainActivity, and it should leave the preferences saying nobody is logged in. I will check all three: isFinishing, the class name of the next started activity, and isLoggedIn returning false. That last check is the point of the test. A regression where skipping quietly writes a session would still pass the first two checks. For this test I build the host straight from Robolectric with the defaults. I need to confirm that the skip button can be seen and clicked on whatever screen the graph starts on, since the other test marks first launch as done before building its host and this one does not.

The order of the instanceof chain does not matter much, because none of these fragment classes extend each other. I will keep RegistrationFinishedFragment last, where it is now. The tests also depend on the hook running before onViewCreated, so that the factory is in place by the time each screen builds its view model. The existing screens already depend on that, so the new branches are no different.

In the other class, the screen-level tests should cover the same behaviour as the view-model tests did. A taken user name is refused and a free one goes through the billing steps. The reset goes from the forgotten-password request through the PIN to the new password. Those tests should read snackbar text, press dialog buttons through ShadowDialog and use waitFor for the asynchronous work, so that a mistake in navigation or wiring actually shows up.